The settings view model no longer fits the rest of the app. It is still built by hand, its dialogs and formatting helpers are imported from packages that have since moved, and it calls getters and setters on the recorder preferences that now expose plain properties. The configuration and appearance screens expect to receive it through Hilt. The subscription upgrade path also uses builder calls with unclear names. A further problem: simply opening settings with a stored "3gp" format silently overwrites the user's saved sample rate and channels. Settings should build, be injectable, and load without changing stored values.

Right now SettingsVM is a plain AndroidViewModel whose constructor takes the Application, RecorderPreferences, BillingManager and BillingRepository. Nothing marks it for injection. The configuration and appearance screens now take a DestinationsNavigator and bind to vm.theme, vm.color, vm::setShowHints, vm::showResetDialog and the picker functions, so the view model has to be provided by Hilt. I am annotating the class with @HiltViewModel and putting @Inject on the existing constructor. I am not adding a factory, because the constructor already lists exactly what Hilt can supply, assuming those bindings exist in a module. That still needs a check.

The imports point at the old dialogs, sheets and utils packages. The color, radius and theme dialogs and the bottom-sheet helpers now live in app.advert, and the media helpers live in app.media. Several of them were renamed on the way. showResetConfigurationsDialog becomes showResetConfigurationDialogContent, showLanguageDialog becomes showLanguageDialogContent, and freeBytes becomes availableSpace. findComponentActivity and formatElapsed are now extensions. Each picker function therefore changes to context.findComponentActivity(), and the remaining-time helper ends with durationMs.formatElapsed(). One point is tricky. The private availableSpace() in this class now calls the imported availableSpace with a directory argument. The member takes no parameters, so the call with an argument should fall through to the top-level function, but I want to confirm that it does not recurse.

RecorderPreferences has switched from getX/setX methods to Kotlin properties. Every setter becomes a property assignment: corner, nightMode, color, dateFormat, time24, keepScreen, naming, format, sampleRate, bitrate and channels. The init block changes the same way and reads those properties. The mapping is not always obvious. setAmplitude writes dateFormat, setEnabled writes time24, and setShowHints writes keepScreen. I am keeping those pairings exactly as they are, because the screens depend on them.

The real behavioural issue is in init. It currently calls setFormat with the stored format. Because 3gp is pinned to 16000 Hz mono and setFormat persists those values, just opening settings overwrites whatever rate and channels were saved. The existing comment even admits that the reads that follow get 16000 and 1. Loading should not write anything. Instead I assign format.value directly from appPrefs.format and then run setSampleRate, setBitrate and setChannels with the stored values. Those setters still write back, but only the values they just read, and each one rebuilds the summary. The user-facing setFormat keeps its pinning when someone actually picks 3gp. Calling updateSummary once would save some work, but routing through the setters keeps the load path identical to the edit path.

The upgrade params builder calls methods named b() and d() on SubscriptionUpdateParams.Builder, which are unclear. I am replacing them with setOldPurchaseToken and setSubscriptionReplacementMode, keeping the same token and the same mode value of 5, so behaviour stays the same and only readability improves.

For tests, I want a case that stores format "3gp" with rate 44100 and two channels, constructs the view model, and checks that the preferences still hold 44100 and stereo. The same test should check that format.value is "3gp" and that the summary reflects the stored values. A second case calls setFormat("3gp") and expects the pin to 16000 mono to be persisted. I would also cover that each setter writes the matching property, especially the three mismatched names, and that the view model resolves from the Hilt graph.